The agent exposes its engine callbacks through a separate agent-listener interface whose callbacks it only forwards unchanged to the optional XmppEventListener. Two interfaces now describe the same events. Callers should deal with one listener interface for these events, with forwarding behaviour unchanged.

Today XmppAgent implements XmppAgentListener and hands itself to XmppEngine for both constructor arguments. Each callback is then passed unchanged to the optional listener field, which is an XmppEventListener given at construction or later. Because the forwarding adds nothing, the two interfaces probably have matching method signatures, so the agent-specific interface is redundant. I would rather have XmppAgent implement XmppEventListener directly than keep both interfaces and maintain a translation layer between them. The header comment and the constructor comment must then name XmppEventListener.

Other code has to follow. XmppEngine's constructor parameter types, and anything else typed as XmppAgentListener, probably need to change to XmppEventListener. XmppAgentListener can then go if nothing else uses it. One new edge case arises because the agent is now itself an XmppEventListener. Someone could set an agent as its own listener, which would make forwarding recurse, so that case deserves a look. Tests should check that each engine event reaches the listener with the same arguments, that a missing listener causes no failure, and that a listener set after construction receives the events.